The group page's profile avatar breaks after the shared home state was reworked. The avatar block still reads the user and photo URL under the old field names, so it no longer lines up with the current HomeUiState. The avatar should again show the signed-in user's own non-blank avatar. Failing that, it should fall back to the Google account photo.

The avatar logic in GroupPageContent casts the state held in homeState to HomeUiState. It reads a user from it. If that user has a non-blank avatar URL, it uses that URL. Otherwise it uses the state's photo URL, and a null photo URL passes through unchanged. The state class now names these fields differently. ChatViewModel seeds the state with the Google photo under googlePhotoUrl, and its sibling code moves from ChatUiState to HomeUiState naming, such as lockedChatRoomIds and searchMatchesByRoom. So the reads of user and photoUrl here are stale and need to become currentUser and googlePhotoUrl.

I only rename the reads. The fallback order and all three branches stay as they are: null user, blank avatar, and non-blank avatar. I'm keeping homeState as the value handed to ProfileAvatarContent. Other screens that still read the old names should probably get a look too. A test should cover three cases. A user with a non-blank avatar shows that URL. A blank avatar or a null user falls back to googlePhotoUrl. A null googlePhotoUrl stays null.